The download callback notifies a plain file callback through a generic, index-dispatched runnable helper that hides which method actually runs. The page-count header read also does not compile cleanly against the headers map type. The file result delivery should be direct and readable. The header handling should type-check.

Right now, when the callback is a FileCallback, DownloadCallback posts a FileResultRunnable to the UI thread. It is built with a bare integer selector (2), the callback and response.file. Nothing at the call site says which method that selector ends up calling. I'll replace it with a lambda that calls fileCallback.onFileReady(file). I copy the cast callback and response.file into final locals first, so the lambda captures fixed values rather than reading the response later on the UI thread. With that, the FileResultRunnable import goes away. Other call sites in the module are probably being moved from selector runnables to lambdas the same way, so I stay consistent with them.

The lookup of "CPDSS-TotalPageCount" from response.headers needs an explicit String cast. That suggests the headers map isn't typed to String values where this code sees it. Everything after the lookup stays the same. A missing header still gives 0 pages. A non-numeric value still throws NumberFormatException and ends in error 12. A test should check that onFileReady receives exactly the downloaded file on the UI thread, and that page counts come through as before for a present header, a missing one and a malformed one.